PopularRoomListFragment still subscribes to and unsubscribes from rank-style config updates through the old call form of the global config manager. That form no longer matches how the rest of the app reaches the manager. The fragment needs to use the current accessor and listener calls so it keeps getting GLOBAL_RANK_STYLE changes and keeps building.

Right now the fragment calls globalConfigManager() as a function in onCreate and onDestroy, then addListener or removeListener for GlobalConfigType.GLOBAL_RANK_STYLE, passing itself. Other callers are moving to globalConfigManager as a property with addConfigListener and removeConfigListener. That happens in the country room list fragment, the web service, the chat message view model and the play center manager. The recharge view model does the same through getGlobalConfigManager(). Leaving this fragment on the old names would break the build, or at least leave it out of step, once the old entry points go away. So I'll switch it to the same form and not add a shim that keeps both names.

The lifecycle pairing stays as it is: register in onCreate, remove in onDestroy, as the existing comment says. Only the call target and method names change. A test should check that the fragment receives a GLOBAL_RANK_STYLE callback while it is alive and none after onDestroy.